The chat room screen tests leave several behaviours unchecked, so regressions in them would go unnoticed. When the other person reads my latest message, every message I sent in that chat should show as read, including when the room was opened with its messages passed in as parcelled copies. A message whose notification cannot be built, for example because the sender's avatar is not an image, must not hold up later events such as the typing line. Quoting a message with a mention for a reply should show the member's name, not the raw mention markup. Finally, the forward picker should list chats, contacts and groups, find a group by name, and deliver a message to several targets at once.

The screen tests already cover sending, typing, mentions in a group and forwarding, but each one stops early. The forwarding test expects exactly four rows in the picker: the single-chat divider, the contact divider, Cici, and the group divider. It clicks position 2 and then checks only Cici's room on the server. So the chats section is expected to be empty and no group is ever a target. I want the test to show the picker as the user sees it. Budi's chat sits under chats, Cici under contacts, and a group under groups. That makes six rows. After I type "Kel" into `etSearch`, the list should narrow to four: the three dividers plus Keluarga.

For read receipts, my worry is identity. On a device the comments arrive in the intent as parcelled copies, not as the same objects held by the data store. If the read update only touches the stored instances, or only the one comment whose id matches, then the adapter keeps stale states. To reproduce this I write the intent to a `Parcel`, read it back through `Intent.CREATOR`, and then build the activity. After that I send "tiga" from the input. Budi then posts `update_comment_status` with the last id. Every item in `mAdapter.data` must reach `STATE_READ`, not just the last one. I also check that there are exactly three items, so duplicated rows cannot pass the check.

The notification case comes from Cici uploading an avatar file that is not an image. The notification for her message then fails to load the picture. What must hold is that the next realtime event still reaches the screen. Budi's typing flag should still produce the `chatroom_on_typing` line. I wait until `roomMember` has two entries before Cici posts. That way the typing event cannot be judged before the room is ready. Her message goes to a separate room, so it is only ever a notification, never a row on this screen.

For the mention test, the sent text on screen still begins with the raw `halo @[` form. I long-press that row, choose the reply action, and then check the reply placeholder. It should read "halo @Cici" once trimmed. If the placeholder shows the markup, the user sees an email address where a name belongs.

On structure, I turn the scroll, measure, layout and click steps into a local `pick(position)` helper. The picker test needs it twice, and repeating the measure-and-layout pass inline would hide what the test is checking. I create the group before opening the screen so it exists when the picker loads. The final check becomes a small `forwarded(roomId)` predicate that I apply to both Cici's single room and the group. The wait then passes only when both have the decrypted "undangan". I keep the checks that the picker closes and that its controller is torn down.

Whether the app code needs changes to meet these expectations still has to be looked at: the read-state update, the notification path, the reply formatting, and the picker's chats section. The tests should pin down observable results only. They should check adapter states, the status text, the placeholder text, row counts and comments on the server, not internal calls. Then any fix is free to take its own shape.